The order detail test drives its buttons and dialog actions with raw performClick calls. That skips whatever checks a real user tap would face, such as whether the view is actually shown, enabled and clickable. So the test can pass even when a button is hidden or disabled on screen. I want the confirm-receipt button, the dialog's right-hand action, the installment-plan description and the offline-repayment button to be pressed the way a user would press them. Then the test fails when the screen would not let a person do the same.

Right now OrderDetailTest calls performClick directly on orderDetailQrshBtn, on the LeftRightDialog's lrright, on orderDetailXhhffqDes and on orderDetailOfflineBtn. performClick fires the listener regardless of the view's visibility, enabled state or attachment. The test already makes some of these checks by hand: it asserts orderDetailQrshBtn is VISIBLE and that the offline container is VISIBLE. For the dialog's lrright button and the plan description there is no such guard, so a regression that hides or disables them would go unnoticed.

I'd rather not add more assertEquals(View.VISIBLE, …) lines before each click, because that repeats itself and still leaves out enabled and clickable. The project has a shared ScreenSteps.tap helper in com.example.app, which is the natural single place for "tap like a user" semantics. I'll route every click through it using the fully qualified name, so I don't have to touch the import block. What tap checks exactly, and whether it idles the main looper, still needs a look before I lean on it. I expect it to refuse views that aren't shown or enabled and then click.

Nothing else in the file should change. The awaits on the toast text "确认收货成功", on the status "已完成", the server status "9" and the adapter count of 3 stay as they are. One edge case: the dialog button is tapped right after waiting only for dialog.binding to be non-null. If tap insists the view is laid out and shown, that wait might not be enough, so I'll watch for that. The test should still pin down that each tap leads to the same dialog or state as before.